When setting a member card as the default fails because the server response cannot be parsed or the local database write fails, the app returns silently. The card list can then show a default state that was never saved. The app should tell the user something went wrong and show the card's real state.

In the callback that handles making a card the default, the code posts an EventBus message inside a try block. On a JSONException or SQLException it only prints the stack trace and returns. Nothing tells the user, and memberCard keeps whatever default flag it already has. That flag was probably set before the call to update the UI early, so the list now shows the card as default even though the change did not persist. Both catch blocks need the same recovery, so I'll put it in one small private helper called from each. The helper shows a long Toast with R.string.unknow_error, sets the card's default flag back to 0, and calls notifyDataSetChanged so the list redraws.

Resetting to 0 assumes the card was not the default before. That seems right here, because the flow only runs when a non-default card is chosen, but it still needs a check. I'm leaving the progressDialog dismissal where it is; it should be confirmed that it still runs on these early returns. A test should force each exception and then check that the Toast appears, the card's flag is 0, and the adapter is refreshed.